The generated XmlBeans implementation classes pass bare numeric literals, (short)1 and (short)2, as the mode argument to generatedSetterHelperImpl. The values are opaque, so each file needs a comment to explain which one means "single element at index 0" and which means "overwrite the existing item at index i". A typo here would compile and then silently change how a setter behaves. The calls should name these modes through the XmlBeans library's own definitions, so the intent is readable without comments and the code follows the library if its values ever move.

Every singular setter in this class, such as setCode, setAssociations, setAlternateOffers, setRemarks, setOwner, and the four Alt*Offer setters in the nested choice type, delegates to generatedSetterHelperImpl with index 0 and the literal (short)1. The indexed setter for AlternateOffer passes the caller's i with (short)2. The comments next to these calls, here and in the sibling Impl classes, describe the two modes. Kind 1 replaces the first element, or creates it when it is absent. Kind 2 overwrites the element already at i and never appends. The code only makes sense with those comments beside it.

The real problem is the magic numbers. The meaning of 1 and 2 belongs to XmlObjectBase, not to these classes. Repeating the raw values across dozens of generated files ties them to an internal encoding, and nothing stops a wrong literal from compiling. XmlObjectBase exposes named constants for these modes, KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. Referring to them makes each call say which mode it uses.

I could define local constants in each Impl class, or in a shared helper within the project. That would still copy the values, just in fewer places, and it could drift from the library. Pointing straight at XmlObjectBase keeps one source of truth. I plan to use the fully qualified name, org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON, rather than adding an import, because the generated files differ in their import sets. A uniform textual replacement across many files is easier to apply and review than import edits in each one. Some of these classes already extend org.apache.xmlbeans.impl.values types, so an unqualified name might resolve in places, but qualifying it everywhere avoids depending on each class's hierarchy.

The change is meant to be behavior-neutral. That holds only if the library constants carry the same values these calls pass today, 1 and 2. I should confirm that against the XmlBeans version on the classpath. I also need to confirm that the constants are accessible from these packages, meaning public rather than protected-only. Even if they were protected, subclasses of XmlObjectBase could still reach them, but I'd rather verify than assume. The mapping must be exact: every index-0 singular setter gets SINGLETON, and every setXxxArray(int i, …) gets ARRAYITEM. Swapping one would turn an append-or-replace into an indexed overwrite that fails when the element is missing. The existing comments that mention "kind 1" and "kind 2" can stay, since they still explain the semantics. They just become less necessary.

The same substitution has to go through every generated Impl class that calls the helper. That includes SeatLocationTypeImpl, SupplierCoreRepTypeImpl, LocationDocumentImpl, OfferMetadatasDocumentImpl, FQTVProgramDetailTypeImpl, ServiceListDocumentImpl and the rest. Afterwards, a search for "(short)1" and "(short) 1" patterns in helper calls should come back empty, with the spacing variants included.

For tests, I want to pin the behavior rather than the text. Calling setCode on a fresh instance should create exactly one Code element. Calling it again should replace that element, not add a second one. Calling setAlternateOfferArray(i, …) on an existing index should overwrite it in place and leave the count unchanged. An out-of-range index should still fail as it does now. A tiny assertion that the two library constants equal 1 and 2 would guard the neutrality assumption.